In NativePageBridge, the local variable that holds the current Bluetooth connection state, taken from DeviceBindManager.connectionState.state, is named `state1`. The name says nothing about what it holds. It should get a descriptive name so the device-info assembly is easier to read and maintain, with behavior left unchanged.

This block gathers battery percent, charging state and battery status. It then reads DeviceBindManager.connectionState.state into a local called `state1` and passes that to buildBluetoothStatusSnapshot along with the device name, deviceSn and batteryPercent. The other locals nearby, such as batteryPercent, chargingState and batteryStatus, are named for what they hold. `state1` is the exception. The trailing digit hints at an earlier "state" or a numbered sequence, which makes a reader pause.

I'll rename it to `connectionState`, which matches the property it is read from. The only use is the following call, so nothing else changes and the argument order stays the same. I still need to check that no `connectionState` already exists in the enclosing scope, since a clash would shadow or fail to compile. This is a pure rename, so no new test is needed. The existing behavior of the Bluetooth status snapshot should stay the same.